When a user taps an effect and then taps another effect before the first download finishes, the first download's completion loads whatever file name the adapter holds by then, not the one that was tapped. Each finished download should load the file belonging to the item that started it.

Right now `DownloadResultListener` stores only the `PermissionCallback` and the `path`. In the success handler it calls `loadEffects(path, permissionCallback.itemClick.adapter.fileName)`, which reads the adapter's shared `fileName` field at completion time. That field is mutable adapter state. If the user clicks a different item while the download is in flight, `fileName` probably changes, so the completed download pairs its own `path` with another item's name.

The fix is to capture the name in the listener's constructor alongside `path`. The listener is created when the download starts, so the name reflects the item that triggered it. I keep it in a final `name` field and pass that to `loadEffects`. This assumes `fileName` is already set for the clicked item when the listener is constructed. I should check that ordering in the click path. I'll also correct the comment there. A test should start a download, change the adapter's `fileName` before completion, and assert that `loadEffects` receives the original name.